The remote-control fragments, such as Bpl6, give their two main helper methods vague names. The method that wires banner ads and every button is called sameCode, and the one that reads saved remotes from the database is called dataBase. Neither name says what the method does, so anyone reading the call sites or the nearby comments has to open the method body to understand it. Rename both so they describe their purpose. Comments that mention them should match, and nothing about how the fragments behave should change.

Right now onCreateView in Bpl6 inflates the layout, initializes Audience Network, and stores context and the host activity's simple name. It then calls sameCode, which sets up the banner and all the button listeners. When the Working handler finds an IR emitter, it calls dataBase. That method builds a PetDbHelper, opens a readable database, and fills the shared cursor field, which the handler then walks with moveToNext. The names are the whole problem. "sameCode" probably just records that the block is identical across fragments, and "dataBase" names a storage technology, not an action.

I'm choosing setUpViews and queryKeptRemotes because they describe what each method does at the call site. This is a pure rename. Bodies, call order and the cursor-sharing contract stay exactly as they are. I'm not pulling the duplicated logic into a shared base class, even though the repetition across Bpl3, Bpl6, Bpl9, Veontv1 and others invites it. That would change structure and risk behavior, and what's needed here is only clearer names. Both methods are public, so I still need to search for any outside callers, for example a host activity invoking them by name.

The same rename has to be applied in every remote fragment, and every comment that mentions the old names needs updating. That includes onCreateView, the Working handler, onDestroy's adView guard, and any saveFragment comment about the shadowed db field. Otherwise the comments will point at methods that no longer exist. There's no new behavior to test. A compile of the project plus a quick check that a fragment still shows its banner and that Working still detects an already-saved remote should be enough.